On the certificate list screen, for the course and exam certificate types, the empty-state placeholder can stay on screen even when certificates come back from the server. When the response holds certificates, only the list should show, so users see their certificates instead of an empty-page message on top of them.

In the response handling, when type is the course branch or "3" (exam), the code checks that certificateEntity is non-null and the matching list from getCourse() or getExam() has items, then casts it to List<T> and calls setResult. A null entity, a null list or an empty list all show the default view, per the existing comment. But the success path never hides ll_view_default. So if the placeholder was shown earlier, for example after an empty or failed load, it stays visible once data arrives.

I'll set ll_view_default to View.GONE at the top of each non-empty branch, before setResult, so the visibility matches the data. I'm not putting this inside setResult, because I'd need to check first whether other callers already handle the placeholder. A test should load an empty result and then a non-empty one for each type and check that the placeholder is hidden and the list shows. It should also check that an empty list still shows the placeholder.